Lucky gifts in a live room do nothing special today. When a lucky gift such as 幸运星 fills its pool, the sender should win a multiple of its price, be paid those coins, and see the room announce the win. Users expect lucky gifts to actually pay out.

The live-room tests already send gifts through the `sendGift` helper and check things like accumulated contribution. Nothing yet covers a lucky gift that hits. I want the case where 小雨 gives 老周 a 幸运星 worth 10 coins and its pool is full, so it wins five times its price. The test should pin two things. First, her cash on the server, read from record "10001" as `TotalCanUseCash`, settles at exactly 160.0. Second, the room shows the line "幸运礼物爆出5倍" followed by "小雨送给老周的幸运星赢得50.0声币". That text should come from the server's broadcast, not be put together locally, so the test reflects what everyone in the room hears. Both checks use `driver.until`, because payout and broadcast arrive asynchronously.

Adding 幸运星 to the gift catalog probably also raises the number of gifts a user can light. That means the light-gift page's unlit count in the media tests moves from 3 to 4 and needs updating. I still need to check which other fixtures list the full gift set.